On the Maris debug panel, some input fields crash the app or fail silently when the text is not a number or is too large for its value. Typing non-numeric text into the RF config TX power field, a value like 300 into the byte-sized fields, or letters into the quick-switch frequency field should send nothing, leave the app running, and tell the user what is wrong.

The debug panel reads numbers straight from its edit texts for several commands: RF config TX power, streaming info, video encoding quality, capture input status, microhard discover-me, and quick-switch frequency. The panel probably parses these without guarding, so bad text throws, or a value over a byte's range gets cut down, and the debug pane dies inside the app. For the user, the expected outcome is that nothing goes out to the device, the app keeps running, and where the UI already has a place for feedback it shows it. That means a toast reading "Invalid RF config value" for RF config, and "Please enter a valid frequency value" in quickswitch_result_tv for quick-switch.

The test is the piece I can pin down here. I extend the existing MarisDebugPanelFragmentTest flow, after the reboot answer check and before the app closes. It types "x" into the TX power field and checks the latest toast. It then loops over the four byte fields, typing "300" and clicking each button; no assertion follows, so it only checks that the app survives. Last, it types "abc" for quick-switch and checks the result text. Running these before main.finish() also shows that the later teardown still works after all this bad input.